The main activity of the dictionary app still casts every result of findViewById to the view type it expects, for example (EditText), (Button), (Spinner), (TextView), (LinearLayout) and (ViewGroup). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, produce lint and IDE warnings, and keep an import that exists only to support one of them. Please clean up the activity so that view lookups read without casts, while the behaviour of the screen, the spinners, the swap button, the result area and the custom toast stays exactly as it is.

Right now the activity looks up its views with explicit casts. In onCreate, txtAsal, btnTranslate, btnTukar, btnDelete, btnShare and txtHasil are each cast. The two spinners sp and sp2 are cast to Spinner. The swap button's onClick handler looks up spBahasa1 and spBahasa2 again with casts, and so does the later method that reads the selected items into config and config2. The lookup routine casts menuLayout to LinearLayout, and the toast helper passes toast_layout_root to inflater.inflate as a (ViewGroup) and casts the inner text view to TextView. Each of these casts only exists because findViewById used to return a plain View.

Since API 26, Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast is no longer needed. I'm assuming the project already compiles against 26 or later, since the lint warnings about redundant casts suggest it does. I still need to confirm compileSdkVersion in the build file before relying on that, because against an older SDK the uncast assignments would not compile. The minSdk doesn't matter, because the generic signature is erased to View at runtime. The bytecode still has a checkcast where the assigned type is narrower, so runtime behaviour is identical, including a ClassCastException if a layout id ever pointed to the wrong widget type.

The only subtle case is the inflate call. There, the result of findViewById is an argument and not an assignment, so T gets inferred from the parameter type of inflate(int, ViewGroup). That resolves to ViewGroup, and the cast can go. Once it's gone, nothing else in the file uses ViewGroup, so the android.view.ViewGroup import becomes unused and should be dropped. It's worth a glance to make sure no other ViewGroup reference exists elsewhere in the file.

I considered bigger alternatives, such as moving to view binding or caching the spinners in fields instead of looking them up again in the click handler and the later method. Both would change structure and risk behaviour, especially around which spinner currently holds which adapter after a swap. This is meant to be a mechanical cleanup, so I'm keeping every lookup where it is and only removing the casts. The repeated lookups of spBahasa1 and spBahasa2 stay as they are, and so does the existing comment on the swap logic.

Everything else stays untouched. The adapters, the setSelection logic, the setMovementMethod on txtHasil, the background change on menuLayout and the toast text all keep their current form. No other file needs changes, assuming the layout ids and widget types in main.xml and toast_layout.xml already match the declared variable types, which they must for the current casts to work.

For verification, a clean build with no new warnings is the main check. A quick manual pass should cover the main screen: translate a word, press the swap button and confirm the spinner selections move as before, trigger the empty-input toast, and confirm it still inflates the custom layout with its message. If there are instrumentation tests, one that opens the activity and checks that the two spinners, the buttons and txtHasil are found with the expected types would pin down that the inferred types match the layout.